Across the content-card code, `app.contentcards.UiContentCard` is imported under the alias `ContentCard2`. That name is confusing because several files also use the domain `ContentCard` or a composable named `ContentCard`. We want the real type name used everywhere, so readers can tell the UI model apart from the others.

Right now every file that works with the UI card model imports `app.contentcards.UiContentCard as ContentCard2`. In this view-state file, `BrimeRixRewardsViewState.rewards` is declared as `PersistentList<ContentCard2>`. Other places are worse. The home reducer and the formatting mapper convert a domain `ContentCard` into a `ContentCard2`, and the composable itself is named `ContentCard` while taking a `ContentCard2` parameter. The numbered alias suggests a second version of the domain type, which it is not. I am dropping the alias and writing `UiContentCard`. I am not renaming the class to something new, because `UiContentCard` already says clearly that it is the UI model.

This is only a rename in source, so the compiled types and behaviour stay the same. Each file that imports the alias needs its import, its signatures and its constructor calls updated together: `ContentCard`, `toRewardCard`, `toContentCardModel`, `toCardState`, `getDisplayTitle` and `ContentCardItemView`. I should search the whole project for any remaining `ContentCard2` references. No new test is needed beyond the build passing and the existing tests staying green.